The supplement settings screen reaches the reactive library only through short, unclear names: one-letter packages and types, and operators such as k, i, g, l, h, d, c and a. Nobody can read what the load and save chains do, or check threading and error handling, without a mapping table. The other settings fragments have the same problem and are being moved together. This screen should use the library's own public type and operator names, and its behaviour must not change: the same dialogs, toasts, callbacks and disposal.

Today this fragment has two reactive chains. On load, onCreateView asks repository.loadSupplementValues(KDC_KEYS) for a value of type s. If that value is not null, the fragment calls h with d.a.x.b.a_2.a(), then d with showLoadingDialog, then c with onLoadError, then a with loadObserver. The observer is an anonymous u with three methods. d binds the result, b prints the stack trace and shows the error_get_supplement toast, and c adds the disposable through disposables.c. On save, saveSettings gets a d.a.a_2 from repository.saveSupplementValues(changedValues) and chains k, i, g and l. It returns a b_2, and showLoadingDialog and showStoringDialog also take a b_2. Nothing in these names says what they do. A reader has to infer each one from its position in the chain.

The problem is readability, not behaviour. Each short name stands for one concept in the library. s is Single and u is SingleObserver. a_2 is Completable and b_2 is Disposable. d.a.x.b.a_2.a() is the main-thread scheduler. In the chains, k and h are observeOn, i and d are doOnSubscribe, g and c are doOnEvent, and l and a are subscribe. In the observer, d, b and c are onSuccess, onError and onSubscribe, and disposables.c is add. I am confident in this mapping because the lambdas fit: doOnEvent on a Single takes a (result, error) pair, as onLoadError does, and on a Completable it takes one throwable, as onSaveError does.

I will rename one for one and leave the chain structure alone. A helper that wraps the schedule-show-dismiss pattern would be tempting, because it appears in both chains here and again in the sibling fragments. But that would change structure in the same edit as the renaming, and it would make the rename harder to review for equivalence. Order matters here. observeOn comes before doOnSubscribe and doOnEvent, so the doOnEvent callbacks run on the main thread, and that order stays.

Some edge cases need to come through unchanged. When saveSupplementValues returns null and a callback is present, saveSettings calls callback.onComplete(true) at once and returns null. If the callback is null, it returns null silently. On load, a null option skips subscription entirely, and the screen title is still set. doOnEvent fires on both success and error, so the progress dialog is dismissed either way. onSaveError receives null on success, and it probably treats that as a normal completion. I will not touch that logic.

Other places must agree with the new types. The saveSettings override has to match the declared return type in BaseSettingFragment, which probably changes to Disposable along with the sibling fragments. The repository methods need to declare Completable and Single returns, and that still needs a look. The disposables field must expose add, so it is probably a CompositeDisposable. ScanOptionsFragment, DataProcessFragment and DeviceSettingsFragment are moving the same way, so the imports and signatures should stay consistent across them.

A test should pin down that behaviour is identical. A successful load binds the values and dismisses the loading dialog. A failing load shows the error toast and also dismisses the dialog. A save with no changes calls the callback with true and returns null. A save that completes calls onSaveSuccess, a save that errors calls onSaveFailure, and both hide the storing dialog. Subscriptions from the load path should end up in disposables, so they are cleared with the fragment.